The quick-input popup helper keeps showing stale data. Once its adapter exists, any new list passed to it or to showLpw is ignored, so the popup keeps listing the first list's items. Calling destroy also leaves the popup window and the singleton itself alive, so the next screen reuses a popup built for an earlier context. I want each new list to show up in the popup, and destroy to give a fully fresh start.

Right now getLpwAdapter stores the new list in listDatas but builds a ListPopWindowAdapter only when none exists. After the first call the adapter keeps its original list, and notifyDataSetChanged just redraws the old items. showLpw takes a list but never uses it: it only dismisses and re-shows lpw. destroy dismisses the popup and nulls the adapter and list on instance, but keeps lpw and instance. The next getLpw call therefore returns the old window, built with whatever context was passed first. The doc comments describe this behaviour, so they have to change with it.

I'll rebuild the adapter whenever the incoming list is a different object (reference comparison). If the same list was changed in place, notifyDataSetChanged still covers it. When a new adapter is built and lpw already exists, I attach it to lpw, because the popup probably holds the adapter it was built with. To let showLpw refresh through that same path, I'll keep the application context from the last getLpwAdapter call and pass it back in. That avoids adding a new parameter that would change every caller. showLpw now relies on getLpwAdapter having run first. With a null stored context, getApplicationContext would throw, so the call order at the call sites still needs a look. destroy will null lpw and instance too, so getInstance afterwards builds everything again. A test should check three things: showLpw with a second list shows the second list's items; reusing the same list still refreshes; and after destroy, getInstance returns a new object with a new popup.